The speech token cache in SpeechService reads through the old `prefs.Preferences` object. That object is being replaced by the app's new preference store. The service should read the cached token and its expiration from the same app-wide store everything else uses, so it keeps reusing unexpired tokens.

In `doInBackground`, SpeechService gets `speech_token` and `speech_token_expiration_time` through `prefs.Preferences` with `getString` and `getLong`. It reuses the token if it has not expired. The preferences layer is moving to `storage.PreferenceStore`. That class's companion object is the app's own store, backed by the "app_preferences" file, and its doc comment names the speech token as one of its users. It offers the same `getString(key, default)` and `getLong(key, default)` signatures, so swapping the import and the referenced object is enough. I pick the companion and not `GlobalPreferenceStore`, because that one is a separate device-wide file.

One thing still needs a look. Whatever writes the token must also write through `PreferenceStore`, or reads will miss it. Existing users may also have tokens in an old file under a different name. That only costs one fresh fetch. The store also requires `DataCache.init` to have run, so I should confirm it runs before the service starts. A test should check that a stored, unexpired token is read back and reused.